The binding classes inflate their layouts by passing raw integer resource IDs such as 2131558502. Those numbers are unreadable, and they break silently if resource IDs get renumbered. Each binding should name its layout through the generated R class, so the code stays correct and readable.

RecyclerViewBinding4.inflate currently calls inflateInternal with the literal 2131558502. It passes no parent and attachToRoot false. Nothing ties that number to a layout name. If the resource table is regenerated, the ID can point at a different layout, or at none, without any compile error. The sibling bindings have the same problem: ContentBinding uses 2131558501, ControlPanelBinding uses 2131558496, and others follow the pattern. So I'm fixing them as a set, not this file alone.

For this binding, the matching layout is dialog_more_font. I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.dialog_more_font. The null parent and false attach flag stay as they are. Keeping a named constant next to the literal would still leave the number exposed, so referencing R directly is the better fix.

A test should inflate the binding and check that the root view comes from the expected layout. That pins down that each ID-to-name mapping is correct.